When the statistics screens are reopened from the business-management menu, they can show data cached from a different month than the one their month spinners show, because they start at today's month. Reopening should show today's month and matching data.

The YEZXTJ group builds a bundle with TIME set to today's date and starts its child at that month. The child, GdYwgl_YEZXTJ_bjlb, only calls requsetDate when the shared Ywgl_date list getYwgl_yezx_bjlb is empty. Otherwise it shows whatever is cached, and that is the month last viewed. So after someone pages to another month, leaves, and comes back, the spinners read today while the list shows the old month. The JSKQ group has the same problem with its first-level list.

I'll clear getYwgl_yezx_bjlb and getYwgl_yezx_first in the group right before it starts the child. That way the child's existing empty check forces a fresh request for today's month. I won't remove the cache check in the child, because the cache is still wanted when the detail page comes back through TIME with the month being viewed. Clearing only at group start keeps that path intact. The JSKQ group needs the same clear on getYwgl_jskq_first, and the comment in the child should explain what the cache now holds. A test should step both screens back a month, leave, reopen them, and check that the header shows the current month and that the counts match this month's attendance.